In the week list adapter, the local variables holding the calorie text and the BMI value have misleading names. The calorie string is called `bodyfatdata` and the BMI string is called `fatper`, although neither holds body fat. They should be renamed to say what they hold, so readers stop mistaking BMI or calorie output for body-fat figures. Behaviour stays unchanged.

In `WeekListAdapter`'s row binding, the summed calorie from `mDietDetailDao.sumGroup` is formatted with `df` plus "kcal" into a local named `bodyfatdata`. That local is shown in `mTextviewNow3`. The BMI, computed as kg over the square of height in metres, goes into a local named `fatper` and is shown as "BMI:" in `mTextviewNow2`. The names look like leftovers from body-fat fields. The comment directly above already says the value is BMI, so the name contradicts it. I rename them to `kcaldata` and `bmi`. These are method-local, so nothing outside the method depends on them. The formatting, the `> 0` calorie guard and the text set on each view stay identical.

`WeekActivity` has the same block with the same misnamed locals, including the loop that shifts `bmr` and memo up when the calorie string is empty. I rename them there too, so the two places read alike. While there, I call the screen-size value `sum`, since it is height plus width, and drop the redundant `(View)` casts on `findViewById`. This is a pure rename, so no new test is needed. An existing check would just confirm that "BMI:" and the kcal text still appear in the same views.